The nearby service company list is requested with a latitude and longitude that may not match where the app currently places the user. The query should be centred on the position the app's location tracking holds right now, so the companies returned are actually nearby.

Right now NearbyServiceCompanyListBiz fills "lat" and "lng" from DaoSharedPreferences' getLocationLatInfo and getLocationLonInfo. Those are probably stored copies of the position, and they may be stale or written elsewhere. The fix the 附近 tab produces is what the app treats as the user's position, and it lives in the LocationUtils singleton. So the request should read from there. I'll change the two params to String.valueOf of LocationUtils.getInstance().getLatitude() and getLongitude(), and add the import. I'm leaving key, type and page as they are.

One edge case: before any fix arrives, the doubles are probably 0, so the request would send "0.0". That needs a look, but it is no worse than a missing preference value. A test should set latitude 24.456648 and longitude 118.073425 on LocationUtils and open the fragment. It should then assert that the request body carries exactly "24.456648" and "118.073425". It should reset both values to 0 afterwards so other tests aren't affected.